The sub-sort item decoration reads the grouped adapter's differ list by reaching into its internal `items` field directly. Other code reads the current list through the differ's accessor. The decoration should do the same, so it keeps working if the differ's internals change.

Today SubSortItemDecoration computes offsets and draws sections by casting the adapter to GroupedAdapter. It then reads `getDiffer().items` in two places: when it gets offsets for the current view, and when it loops over the children. Other callers, such as the category click listener, are moving from raw fields like `currentList` to `getDiffer().getCurrentList()`, so the differ's list is probably being treated as an internal detail. The decoration should use the same `getCurrentList()` accessor in both places. That keeps everything reading one source of truth and avoids depending on a field name.

The null check stays as it is: a null list still takes the fallback branch. `list.get(position)` could still fail if position is `NO_POSITION` or out of range, and this change leaves that as it was. A test should check that decorations resolve the same item for each adapter position after `submitItems`, and still handle a null list.